The call translation screen refers to its views by names that no longer match the binding it uses: the record-duration label and the mute/unmute toggle. Those references need to point at the binding's actual view fields so the screen builds and keeps updating its timer and mute state.

Right now CallTranslationCallback handles two observed values. It formats a Long duration with e_2.t and writes it to callTranslationBinding.durationText. It takes a Boolean and sets callTranslationBinding.toggleView to the inverse, because the toggle shows as selected when the value is false. The binding fields are probably generated from layout view ids, and those ids seem to be tvRecordTime and ivUnmuteOrMute. The old names would then no longer resolve. The same renaming is under way in the sibling screens: SimulInterp and Record move to tvRecordTime and rvContent, and WhiteNoisePlay moves to tvTitle, ivBg and ivPlayOrPause.

The fix is only a renaming. The duration text goes to tvRecordTime and the selected state goes to ivUnmuteOrMute. The formatting call and the inversion stay exactly as they are. I don't want to add a renaming layer in the binding, because the other screens already use the id-based names. Any other references to durationText or toggleView elsewhere in CallTranslationActivity still need a look. A test should pin down that a Long update changes the time label and that false makes the mute toggle selected.